NetworkItemMainImageRootSerializer still uses the unclear Intrinsics.l null-check helper, with the name first and the value second. Other classes are being moved to the standard Kotlin null-check API. This file should match, so that the checks read clearly and follow one convention everywhere.

In NetworkItemMainImageRootSerializer, serialize checks encoder and value, and deserialize checks decoder. All three go through Intrinsics.l, which takes the parameter name first and the object second. The name says nothing about what the call does. The same pattern turns up under other names in related files (f0_2.l, RuntimeChecks.checkParameterNotNull, checkNotNullNamed). Those are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the object first and the name second. I'll use that method here and swap the argument order to match.

Only the null checks change. The descriptor, beginStructure and the element encoding and decoding stay as they are. I still need to check which Intrinsics this file imports. If it is a local class, the import has to point at kotlin.jvm.internal. Some sibling files already call checkNotNullParameter but with the name first, and those need their arguments swapped too. A test should confirm that passing null for encoder, value or decoder throws and that the message names the right parameter. A second test should round-trip a NetworkItemMainImageRoot to show the results are unchanged.